When a GDT full-screen ad is loaded ahead of time through the full-screen entry point, it ends up stored and reported as an interstitial. The full-screen cache slot stays empty, so showing the preloaded full-screen ad does not find it. Whatever does get shown is reported with the interstitial type instead of the full-screen type. GDT full-screen ads should be cached under the full-screen type and reported under it, exactly like other platforms' full-screen ads. That keeps preloading working and keeps the reporting data accurate.

The factory builds the same GDTInterstitialAdService for both key 4 (GDT interstitial) and key 8 (GDT full screen). This holds in both the full-argument path and the no-argument path. Inside that class, adType is a static constant fixed to AdType.INTERSTITIALAD.code, and its doc comment says both keys read the cache and report under that type. So a full-screen load probably writes into the interstitial cache slot. AdServiceFactory.getAdCache(AdType.FULLSCREENAD.code) stays null, and the show report carries the interstitial type.

I'd rather not split out a separate GDT full-screen class. The existing comment in the factory says full screen is deliberately served by the interstitial class. The fix is to let the service know which key it was built for. I'll turn adType into a final instance field, add an adType parameter to both constructors, and have the factory pass AdType.INTERSTITIALAD.code for case 4 and AdType.FULLSCREENAD.code for case 8 in both switch blocks. The class comment gets updated to match. Any other code that calls these constructors will stop compiling, which helps me catch them. I should still check for them, and for anything that reads adType statically.

The test should load a GDT full-screen ad through EAFullScreenAd. It should then wait until the full-screen cache is populated and assert that the interstitial cache is still null. Finally it should show the ad and check that the first show report's adType is 5, which the test expects for full screen. The interstitial path must stay the same, so the existing interstitial tests should still pass.